The message classes still carry a lazy, name-based lookup of a "mutable" counterpart of each message, along with an import of the mutable-message type. That counterpart is no longer wanted. The classes should stop depending on it so they are simpler and no longer tied to it.

In AppointmentEntry, a private static volatile MutableMessage field named mutableDefault starts out null. The protected internalMutableDefault() method fills it on first call by resolving the class name "com.google.googlex.glass.commerce.common.proto.MutableGlassAppointment$AppointmentEntry". The null check takes no lock, so threads that make the first call at the same time may each do the lookup. The same pattern is repeated, with small differences in casts, annotations and comments, in AppointmentSchedule, AppointmentSlotEntry, GlassOrderEntry, LocationEntity, ThirdPartyData, XeInvitationEntry, Subscription, Address and probably more classes. I drop the static field, the override and the com.google.protobuf.MutableMessage import in each class rather than try to repair the lazy-initialisation race.

One edge case is the base GeneratedMessage. It probably still has its own internalMutableDefault(String) and a default internalMutableDefault(). If so, removing the overrides falls back to that default, and I need to check what that default returns. I also need to search for any remaining callers that expect a non-null mutable counterpart. A test should confirm that the messages still compile, parse, build and serialize, and that nothing references the mutable classes by name anymore.